The stored trickle-charge ("juanliu") time tick gets out of sync with what the charge-status logic actually computed. When battery level drops below 100%, the local tick resets, but the stored value keeps its old count. Some paths that report trickle charging also never save the accumulated tick. The stored tick should always match the current computation, so remaining trickle time is judged correctly on later calls.

Right now the helper works out a local timeTick. At 100% it adds the clamped time difference. Below 100% it resets lastTime and sets timeTick to 0. Only a nested branch in the plugType handling writes timeTick to ChargeScreenPrefs under KEY_CHARGE_JUANLIU_TIMETICK. getRemainingJuanliuTime() reads the stored tick from before this call, not the local sum. So below 100% the stored tick keeps a stale count. The earlier JUANLIU branch also sets chargeState to CHARGE_STATUS_JUANLIU without saving the tick it just added. On the next call, remaining time is worked out from an old value. That can hold the state in JUANLIU too long, or bring back an old count after the battery dipped and recovered.

I'd rather persist at each point where the tick's meaning changes than write once at the end of the method. Writing once would change when getRemainingJuanliuTime() sees the new value relative to its check, and the existing comment says that check deliberately uses the pre-call value. So I clear the stored tick in the below-100% branch. I also save timeTick in the first JUANLIU branch, the same way the plugType path already does, and I make that path's "only this path" comment accurate.

Tests should pin down three cases. A sub-100% reading resets the stored tick to zero. Consecutive 100% readings accumulate in the store through either JUANLIU branch. After a dip and a return to full, accumulation starts fresh.